The presenters and interactors that handle Volley errors look up their user-facing error text through the AppResources.Strings wrapper rather than through the app's generated R.string resources. The no-connection and generic-error messages should come straight from R.string, the same in every error path. That leaves one clear source for these strings, and the callers stop depending on an indirection.

Today IotDevicesPresenter has two onErrorResponse paths, an inner listener and the class's own method. Both split on NoConnectionError and pass Strings.generic_no_connection or Strings.alert_generic_error_message to IoTimApplication.getContext().getString(). The class method also logs the networkResponse body when it is non-null. The ids come from the imported it.tellemex.dornero.AppResources.Strings. I will swap that import for it.telecomitalia.iotim.R and use R.string.generic_no_connection and R.string.alert_generic_error_message. The branching, the null check on networkResponse and the logging stay exactly as they are. Only where the resource id comes from changes.

I'm not keeping the wrapper with a redirect inside it, because that keeps the indirection alive. The same substitution has to happen in KitStatusPresenter, DeletePlacePresenter, KitRenamePresenter, IotEventsPresenter, NestPresenter, NetatmoPresenter, IpCamCredentialsInteractor and AddDeviceRequester, plus any other callers. Some of them reference AppResources.Strings in full, so a search for both forms is needed. I still need to confirm that R in that package declares both string names. A test should check that a NoConnectionError shows the no-connection text and that any other VolleyError, including one with a null networkResponse, shows the generic message.